The wagon list presenter no longer builds now that the view model hands back its per-type wagon lists under a read-only list type. Opening seat selection for a wagon type must keep working, including keeping the selected wagon first in the view model's stored list on later use.

When a wagon is clicked, the presenter takes the wagons of that type from viewModel.filteredWagons if that map is non-empty, and from viewModel.typeWagons otherwise. It assigns the result to wagonsForView, which is typed MutableList<WagonModel>?. The map values now probably come back as plain List, so the assignment is a type mismatch. I can't fix this with toMutableList(). The comment just after says the list held by the view model is reordered in place so the selected wagon stays first on later use, and a copy would silently drop that behaviour. So I cast each lookup to MutableList<WagonModel>? in both branches and keep the shared reference.

The cast is unchecked, so I still need to look at where these lists are built. If any of them is really an immutable list, the in-place reorder would fail at run time. The nullable target keeps a missing type key returning null as before. Note that the filtered map is chosen as soon as it is non-empty, even when it has no entry for the clicked type. A test should check two things: after a click, the view model's list has the selected wagon first, and a type missing from the chosen map gives null.